On the verify-phone screen of the forgot-password flow, the confirm button stays disabled when the typed phone number has stray leading or trailing spaces. Separately, the verification-code countdown keeps running after the screen is closed. The button should enable for valid numbers with spaces around them, and the countdown should stop when the screen goes away.

Right now updateBtnState passes the raw text of mForgotPasswordPhoneInputEt to RegexUtils.isMobileSimple. A pasted or autofilled number with a space before or after it fails the check, so mTvConfirm stays disabled even when mIsInputComplete is true. Trimming the text before the regex check fixes this. Spaces inside the number will still fail, which is fine because those really are malformed. I should also check whether the number sent to the presenter is trimmed the same way, so the button state and the request agree.

The countdown lives in mCountDownTimer, and cancelCounter already cancels it and sets it to null. Nothing calls that on teardown, so the timer can keep ticking and update views of a destroyed activity, which probably also leaks the activity. I'll override onDestroy, call cancelCounter, then call super. cancelCounter already checks for null, so it is fine when no timer was started. A test should confirm that a valid number with spaces around it enables the button, and that finishing the activity mid-countdown stops all further ticks.